HTTP requests across the app are configured to ignore request errors, so problems on the connection can pass unnoticed while the code carries on as if a response came back. This window and the others should report such errors instead of silently accepting them.

In this window the request is built with method 1, a progress procedure "FEN_AFFICE.proce" and a no-response timeout. PROP_IGNOREERREUR is set to 127, and the request is then sent through x.a, after which PROP_CODEETAT is compared with 200. 127 looks like every ignorable error flag combined, so whatever the runtime can skip is probably being skipped. I want no error category ignored, so I set the property to 0 instead of picking individual flags. That is simpler, and the same value goes everywhere.

The same 127 appears in the login collection, the patient sheet, the profile window and the password reset window. All of them need the same change so the app behaves consistently. One edge case: a request that used to go through despite an error may now fail. The failure path after the code-200 check, and any error the call itself raises, still need a look so the user gets a message rather than a silent stop. A test should confirm that a failing connection is reported and that a normal 200 response still follows the existing path.